The GameMobil class has several local variables and setter parameters with names that say nothing. Examples are a one-letter parameter in the direction and "force akang" setters, a "temp" prefix on the timer background image, and a numbered "textJumlah1" that actually holds the money earned from one buyer. Anyone reading or changing the parking timer setup or the payout calculation has to work out what each name means. Please give these clear names that match their purpose. Game behaviour, the amounts paid and the UI must stay exactly the same.

Today the constructor builds the parking timer container from a static image held in a local called tempTimerBG. The image is scaled by 0.5 on both axes and added as a child before the label. Nothing about it is temporary, so I am renaming it to timerBG. The setters setArah and setForceAkang take parameters named a and b and assign them to the fields arah and forceAkang. I want the parameters named after the fields, the usual Java setter form. That means the assignments have to go through this.arah and this.forceAkang. Without the qualifier the parameter would shadow the field, the field would never be written, and the direction update would quietly break. setArah must still call updateImage() after the assignment.

The worst name is inside the doNext callback, in the buyer-serving logic. textJumlah1 is an OwnDisplayInteger that starts at "0". It gets the per-buyer tofu count added: getBeliTahuBocah for jenis 0, otherwise getBeliTahuPromo(id-1). It is doubled when tako time is left or the tako IAP item is unlocked, then multiplied by getHargaTahu. Despite the "text" prefix it is not a label. It is the payout, and the comment above it already describes it that way. I am naming it pendapatan (income). That matches the Indonesian naming used across the class, such as arah, pembeli, jumlahTransaksi and limitTransaksi, and reads better there than an English word would.

I considered a larger cleanup, such as pulling the payout calculation into its own method. I am holding back. That would change structure, and this task is only about readability with behaviour kept identical. Every use of the old local has to move together: the reassignments from add and multiply, the call to addText that goes into listCoinTerbang, and the call to addAmountToCoin. Missing one would either fail to compile or, worse, still compile if a matching field exists elsewhere. The new names need a check against fields in the class and the TBIGameObject parent. A local pendapatan or timerBG that shadows a field would compile fine but could confuse readers.

No behaviour change is intended, so a test should fix the observable results. The payout for a jenis-0 buyer and a promo buyer should be checked with and without tako doubling, for both the amount added to coins and the floating text. setArah should change the direction field and refresh the image. setForceAkang should set the flag. If these setters had no coverage before, a test that calls each one and reads the field back is what catches the shadowing mistake.